The Vault wallet use cases (wallet status flow, refetch, wallet id, remote tokens, provisioning, add, present, resume, resolve error, result bus, and the repository they sit on) are all internal to the SDK module. Code outside that module cannot inject or call them, and a test cannot reach the status flow's collaborators or its per-card fetch step. These classes should be usable from outside the module. The code that builds the tap-and-pay card state must also keep compiling now that the card state model's constructor parameter names have been brought in line with the rest of the wallet API.

Right now GetVaultWalletStatusFlowUseCase is internal. Its collaborators are private constructor properties, and fetchWalletStatusForCardId is private. That method finds the first remote token that Tap and Pay knows about. When it finds one, it saves a VaultTapPayCardState through updateVaultCardStateUseCase, and it does this in two branches. Each branch passes the card id, the user card's lastFour (or "" when that is null), the token, the wallet id, the Mastercard network and the Mastercard token provider. The model's parameters are now called lastFour, tokenReference, payNetwork and address. The old names (provisionCardLast4Digits, opaquePaymentCardData, paymentNetwork) no longer exist, so both branches have to switch to the new ones. The values stay the same, including the "" fallback. ProvisionGalveLiaCardStateUseCase needs the same rename, and it also picks up the phoneNumber argument to toPayAddress.

I can't just drop the internal modifier on this one class. Kotlin rejects a public class whose public constructor takes an internal type. Every use case in the constructor chain has to become public with it: GetVaultRemoteWalletTokensUseCase, RefetchWalletStatusUseCase, GetWalletIdUseCase, and VaultPayRepository under them. WalletCardProvider, UpdateVaultCardStateUseCase, GalveLiaWalletStatusUseCase and the CoroutineScope default still need a check that they compile as public parameters. I considered keeping the classes internal and adding a public facade, but that doubles the surface for no gain, since DI already supplies these classes directly.

walletCardProvider and refetchWalletStatusUseCase become internal vals, and fetchWalletStatusForCardId becomes internal. That lets tests in the module check the refetch wiring and the per-card resolution without collecting the whole shared flow. ObserveWalletStatusUseCase and ResolveWalletErrorUseCase expose resolveWalletRepository the same way. I'm keeping it internal and not public so none of this leaks to SDK consumers.

GalveLiaWalletStatusUseCase now returns a non-null value, so I need to recheck any null handling inside fetchWalletStatusForCardId. Tests should pin down three things. First, the saved state carries the token as tokenReference. Second, lastFour falls back to "" when the user card has none. Third, walletId comes from GetWalletIdUseCase and the Mastercard values stay as they are. A separate test should check that a refetch signal for a card re-emits its status.